The app tests currently grant the camera permission silently through a Robolectric shadow before the feature under test runs. As a result, they never exercise the app's own runtime permission request, and never check what happens when the user refuses. The tests should behave like a real user instead: the app asks for the camera, and the test answers the prompt yes or no. That way the permission flow in the face capture and scanning screens is covered and stays honest.

Right now loginWithCamera in FaceTest does three things. It sets camera.frames.dir, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before logging in. After that, tapping get_face or fix_renlian goes straight into capture. The app's permission request is therefore bypassed entirely, and a regression in how it asks for the camera would go unnoticed. The scanning tests in the other job tests do the same thing.

I'm dropping the pre-grant and letting the driver surface the permission prompt. After the tap that makes the app ask, the test answers it with answer(true). In the first face test that means chaining it after click("get_face"). In the second, the request probably fires when UserRegisteredActivity starts, so I answer right after until(app, UserRegisteredActivity.class) and before settle(3000). The rest of each test reads exactly as before: the screen waits for bt_sure, or shows "人脸采集中". Once the shadow call is gone, the now-unused imports go too: shadowOf, Manifest and RuntimeEnvironment. For location I can't avoid a pre-grant, because the app only asks for coarse location. That test keeps granting up front, through the driver's grant rather than the shadow.

This depends on the driver rendering a pending permission request on screen and resolving it through answer. MainHomeTest checks the rendered line "-- asks for android.permission.CAMERA". The face tests should fail if no request is pending when they answer. A refusal case for scanning checks the "请手动打开摄像头权限" toast. A refusal case for face capture could follow later once I know how that screen reacts.